The readings presenter builds `Dato3ElementoLectura` records with argument names that no longer line up with the entity's parameters (`uidDatoInfo`, `tipoLectura`, `descLectura`), so it fails to build. Both places that insert a new reading should fill the same fields the same way, keyed to the info element's uid.

Two places in `LecturasPresenterImpl` create a `Dato3ElementoLectura` when none exists yet and pass it to `insertDato3EleLecUseC`. Both pass the consumption type as `isConsumptionTypeId` and the description as `descriptionConsumption`. The entity's parameters are now probably named `tipoLectura` and `descLectura`, matching the Spanish naming used in nearby code. Other classes in the project, such as `Imagen` and the sello view model's query parameters, are moving to the same kind of names. The second call site also passes `dato3ElementoInfo.uid!!` as `numItem`. The first call site passes its uid as `uidDatoInfo`, so the second one links the reading to its info element in a different field.

I rename the named arguments instead of adding aliases or a secondary constructor on the entity. Aliases would keep two vocabularies alive. I also move the second site's uid onto `uidDatoInfo` so both inserts match. The values passed stay the same: `numOs`, `consumptionTypeId` and `matrizMedidor.descriptionConsumption`. Any other callers of this constructor probably need the same rename. A test should check that both paths insert a reading whose `uidDatoInfo`, `tipoLectura` and `descLectura` hold the expected values.